The view binding classes for the main screen holders (current weather, AQI, daily, hourly, the base title row and others) do not agree on where their view-lookup helper and `ViewBinding` interface come from. Depending on the file, they import from `viewutils`, `views`, `ad` or a bare `viewbinding` package. One title binding also looks up ids through `R.ViewIds` instead of `R.id`. These bindings should all use the standard AndroidX view binding library and the normal resource ids. That way they build against one shared dependency and behave the same way the rest of the app expects from view binding.

Each of these binding classes has a static `bind` method that walks through the layout's required ids inside a `missingId:` labelled block. For each id it calls a lookup helper on `rootView` (`findChildViewById`, or `findView` in the title binding), types the result as the declared widget, and breaks out if the result is null. In the current-weather binding the six `div_item_*` rows are looked up as plain `View`s and passed to `LayoutMainHolderCurrentWeatherItemListBinding.bind`. The `div_line_*`, `iv_more`, `tv_more`, `tv_title` and `view_more` views are cast to `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` and `LinearLayout`. `layoutDaily` is simply the root cast to `ConstraintLayout`.

The problem is where the helper and the interface come from. This file imports `viewutils.ViewFinder` and `viewbinding.ViewBinding`. The hourly binding imports `views.ViewFinder`. The base title binding imports `ad.ViewFinder`, calls a differently shaped `findView`, and reads ids from `R.ViewIds`. These are probably not one shared utility, and code elsewhere that takes an `androidx.viewbinding.ViewBinding` probably won't accept a class that implements a look-alike interface. I want every binding to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById`.

I could keep a local `ViewFinder` and just unify its package. That would still leave a private copy of something the AndroidX library already provides, and the `ViewBinding` interface would still not be the library's. Switching to the library fixes both at once, and it keeps these classes shaped the way standard view binding output looks, so they read consistently with any other bindings in the project.

The behaviour has to stay the same. A missing view must still return null and break to the `missingId` handling. The explicit casts stay in the files that already have them. As the existing comments say, a wrong widget class under the right id still throws `ClassCastException` rather than the missing-view error, and the `AqiDetailHolder` and `HorizonRecyclerView` casts elsewhere keep that meaning. The library's `findChildViewById` is generic over `View`, so the title binding can assign straight to `AppCompatImageView`, `MarqueeText` and the other types without a cast. Its ids move to `R.id.iv_drag`, `R.id.iv_pro`, `R.id.view_empty` and the rest. Whether `R.ViewIds` carries the same values as `R.id`, or exists at all in that module, needs a look before I rely on the rename being neutral. Included layouts such as the `div_item_*` rows still resolve through the root lookup, with their own `bind` handling the children.

Beyond the files I'm editing now, other binding classes change the same way, and I need to grep for any remaining `ViewFinder` imports or `R.ViewIds` uses. The module's build configuration probably already pulls in AndroidX view binding, but that still needs checking in each module that owns these classes, including the base module under `com.fenvaro.weather.base.databinding`. Otherwise the new imports won't resolve there.

A test should inflate each affected layout, call `bind` on the root, and check that every field is non-null and of the declared type. For the current-weather binding that includes the six nested item bindings. A second case should bind a layout with one required id removed and confirm that the failure is the missing-view error naming that id, not a `ClassCastException`. A compile check that the binding classes are accepted wherever an `androidx.viewbinding.ViewBinding` is expected would pin down the interface switch.